Once the user accepts the privacy agreement, the AMap navigation SDK is told about the consent, but the AMap search/services SDK is not. Services such as geocoding or fence-related lookups may then refuse to work. Both SDKs should receive the user's consent at the same point.

PrivacyViewModel currently handles acceptance of the privacy dialog. After the location-client setup, it calls NaviSetting.updatePrivacyShow(app, true, true) and NaviSetting.updatePrivacyAgree(app, true), then calls agreementHelper.onStart(). AMap tracks privacy compliance separately in each SDK module. The services module, com.amap.api.services, keeps its own flags in ServiceSettings, so the navi calls probably do not cover it. Any search or geocode query made after login would then fail the compliance check. The new geofence feature, which relies on map services, makes this more visible.

The fix is to call the ServiceSettings counterparts with the same arguments, right after the NaviSetting calls and before agreementHelper.onStart(). That way every SDK is marked as agreed before anything downstream starts. I prefer setting it here over setting it lazily in each services consumer, because consent belongs in one place. A test should go through privacy acceptance and then open the geofence page on a connected 4G watch. It should confirm that a fence set there is stored on the server.